OrgResource still fetches every collaborator through its own dedicated getter on ServiceLocator: one for user types, one for orgs, one for the contact directory, and so on. The rest of the codebase is moving to one uniform way of looking up a service by its type, and other REST resources and the Stripe fulfillment worker are being moved the same way. This resource should follow suit. Its behaviour for organization creation, tenant user restrictions, user-type assignment and user migration must not change. The goal is to let the per-service getters be retired without leaving this class behind.

Right now OrgResource reaches its dependencies through a named accessor per type on the ServiceLocator singleton. It uses getUserTypeService, getOrgService, getContactDirectoryService, getTenantUserRestrictionRepository, getContactDirConfigService, getContactCategoryService, getContactRequestService, getUserMigrationService, getCntngntTemplateService and getPaymentUserInfoDao. These lookups are spread across the usertype listing, the tenant onboarding email lookup, organization creation, SSO settings, admin user creation, contact sharing setup, user migration, restriction updates and assignUserTypes. Every new service adds another method to the locator, and every caller is tied to that method surface.

The locator already has a registry keyed by class. The Stripe fulfillment worker calls serviceLocator.register(Connection.class, con) before it obtains any service. So a single class-keyed lookup, getService(SomeType.class), can replace the whole family of named getters. I am switching every call in this file to that form. The same conversion is going into UserContingentRequest, TenantUserPage and the Stripe worker, so the named getters can probably be dropped once all callers are moved. I could keep the old getters as thin wrappers that delegate to getService, but that leaves two ways to do the same thing and invites new code to pick the old one. Converting call sites directly is mechanical and keeps the locator small.

The conversion is one for one. Each getter maps to the interface or class it returned, and I keep the surrounding logic exactly as it is. The log messages, the try/catch blocks around userMigration and contact categories, and the flow in assignUserTypes all stay. UserContingentDao still comes from DaoFactory.getDao, and I leave that alone because it was never a ServiceLocator lookup.

There is one compile-level detail. Some types used to be reached only through a method chain, for example getOrgService().applySsoSettings or getContactDirConfigService().getConfig. So OrgService, ContactDirectoryService and ContactDirConfigService may not be imported in this file yet. Now they appear as class literals, so the imports need a check and probably need adding.

Behavioural edge cases matter more. The named getters may have done more than return a field. They might have built the service lazily, bound it to the registered Connection, or returned a fresh instance per call. I need to confirm that getService gives back an equivalent instance for each of these types. I also need to know what it does for a type that was never registered: return null or throw. A null would surface much later as a NullPointerException deep in createAdminUser or assignUserTypes. assignUserTypes receives an explicit dbCon, while the services it pulls presumably use whatever connection the locator holds. So the REST request path must register the connection before these lookups, just as the worker does, otherwise writes could land outside the request's transaction. That registration still needs a look in the request setup.

For tests, I want a check that each type this class requests resolves to a non-null instance of the right type under a normal request context. I also want an end-to-end organization creation test. It should cover a parent org with ALLOW_ORG_SHARE set, user types with positive limits versus all-zero limits (the branch that only writes zero restrictions), and the migration of the first user. It should assert that admin creation, restrictions and contact category setup all commit in the same transaction as before. A final compile pass over the project confirms no remaining callers of the old getters in this file.